The Facebook and Twitter share buttons on the press releases screen build broken links. The release title and URL go into the query string raw. Titles with spaces, ampersands or other reserved characters get cut off or mangled. The Facebook link also loses everything after the first "&". Twitter gets a "http://" prefix stuck in front of a URL that may already have a scheme. Shares should carry the exact title and link.

Right now the Facebook touch handler joins the sharer URL, `get_url()` and `get_titolo()` and passes the result as the `next` parameter of the login URL. None of it is escaped. The "&t=" and anything in the title that looks like a parameter separator therefore belong to the outer login query, not to the sharer URL. The Twitter handler puts the raw title into `text` and builds `url` by prefixing "http://" to `get_url()`. If the stored URL already has a scheme, that prefix doubles it.

The fix has two layers of encoding. First I encode the URL and title with `Uri.encode` as values of the sharer query. Then I encode the whole sharer URL again as the value of `next`, so Facebook hands it through intact. For Twitter I encode the title and the URL separately and drop the hardcoded prefix. I am assuming the stored URL is already absolute, which I still need to confirm. The class needs the `android.net.Uri` import if it doesn't have one.

The test should match the popup URL exactly for both buttons, using a title that needs escaping. Loose startsWith and endsWith checks would miss encoding mistakes.